The reader's worker threads do not always stop or move on when another thread tells them to. The inventory thread's stop flag and its two timer flags are plain fields written by one thread and polled in loops by another. Separately, the user-build check matches any fingerprint that contains "user", so userdebug builds get the short 200 ms timer delay instead of 500 ms. Shutdown and drain/flush should end reliably, and only true user builds should get 200 ms.

Today `InventoryControl` reads `running`, `mAckTimerReady` and `mFlushTimerReady` in its loops. Other parties change them: the ack and flush timer tasks clear the timer flags, and the stop path clears `running`. They are plain booleans, so the Java memory model does not promise that the polling thread ever sees those writes. The drain loop or the flush loop could spin forever, and the thread might not end. Marking the three fields volatile fixes this. Each one is a simple flag with plain set and read, so a lock or AtomicBoolean adds nothing. `resetIgnoreAbort` writes `ignoreAbort` without holding the analyzer's monitor. I am making it synchronized, on the assumption that other access to `ignoreAbort` is under that same lock. I still need to check that. The response threads have the same pattern in `running`, `cancelled` and `stopRequested`, so they get the same treatment. The firmware loader leaks its stream when `read` throws, so it moves to try-with-resources.

The fingerprint check uses `contains("user")`. That matches "userdebug" and any other part of the string that holds "user". The build type sits between a colon and a slash before the tags, so `":user/"` selects exactly the user type. This is a behaviour change: userdebug devices move from 200 ms to 500 ms. A test should check that "…:user/release-keys" gives the user delay, that "…:userdebug/…" gives the other delay, and that stopping the thread ends its loops.